The catalog screen's top bar has a back control that screen readers cannot name. It needs to be a proper back icon button with a localized "Back" description (Russian, English, Spanish, Portuguese), so that accessibility users know what it does. Tapping it should still return through the view model's handleState.

Today the top app bar's navigation slot builds a ContentCaptureTask that calls the CatalogViewModel's handleState and passes it to ComponentKit.ActionRow. Whatever that row draws, it carries no content description I can rely on, so a screen reader has nothing meaningful to announce for the back control. I want the standard pattern instead: Buttons.iconButton wrapping IconKind.icon(IconKind.Back). The icon's modifier will be ModifierCompanion.INSTANCE wrapped by Semantics.semantics, which sets SemanticsKeys.description to a label from StringResources.localized with the four translations "Назад", "Back", "Atrás" and "Voltar". The icon's tint stays ColorMath.UNSPECIFIED, so the theme still decides its colour.

I resolve the label in the outer composable lambda, not inside the semantics block. The semantics block is not a composition context, and the composer-taking localized call belongs in composition. The click target remains back::invoke, so the handleState behaviour does not change. I still need to check that the default-mask arguments (0, 30 for iconButton; 0, 4 for icon) match their signatures. A test should check that the back node exposes the localized description for each locale and that clicking it reaches handleState.